The entry comparator class still uses placeholder parameter and local names such as var0, var1 and var5 throughout: in the table loader, the zoom-area comparisons, the archive decode helper and the small static helpers. Its doc comments also refer to these placeholders, so they are hard to follow. I want every parameter, local and catch variable to have a name that says what it holds, and the comments to use the same names. Behaviour, signatures and error tags should stay exactly as they are. The goal is to match the naming now used in related classes and make this file readable on its own.

Right now the class compiles and works, but every identifier below the member level is a placeholder. In loadTable the fetched bytes, the stream, the loop counter and the entry being filled are var1 through var4. In the comparison helpers the two zooms are var1 and var2. The doc comments talk about "var1 has the smaller area" and "var2 is below -1684678759". A reader has to map each number back to a role before the prose means anything. That is the entire problem: nothing is broken, but the code is costly to read and review.

This is a naming-only pass, so I pick names from each value's role and reuse the vocabulary the neighbouring registry and deque classes are adopting. The trailing int or byte that only feeds a threshold check becomes guard. That covers loadTable's byte compared against 31, decodeFile's int compared against -1684678759, and the unused byte in compareKeys and compareKeyValues. Fetched byte arrays become data, the ByteStream becomes stream, and the loop becomes i with entry for the freshly built CacheEntry2. Caught exceptions become e. The two zooms become first and second. Object parameters to the equals variants become other. A few names come from context: holder for ArrayHolder and PositionHolder, x, y and z for setPosition, model and value for isBelowLimit, and archive and fileId for decodeFile.

I could also rename methods, or fold the three identical area-difference comparators into one. That would change signatures other code may call, and callers would still need checking. Keeping the scope to parameters and locals means no call site anywhere else has to change. The wrapped error strings like "gv.ak(" and "gv.af(" and "gv.compare(" stay as they are, and the multiplier constants are left untouched.

I need to watch a few things. loadTable has nested try blocks, and naming both the inner Exception and the outer RuntimeException e is legal, because the outer catch clause does not enclose the inner one. In compareKeys, the null branch calls compareKeyValues with var1 passed twice. A rename must not quietly turn that into first and second, because that would change the arguments. So it becomes first, first, and what that branch does stays unchanged. The comment about recording position before sorting refers to entry.index and i, which still reads correctly. Operand order in expressions such as -1609483857 * y also stays exactly as written.

The comments need updating with the code. The compareKeys summary should say first has the smaller area. The decodeFile summary should say guard is below -1684678759. The loadTable comment about an argument of 31 or more already reads fine. No other file should need edits, since parameter names are not part of any call contract. It is still worth a quick search that no reflective or string-based lookup depends on the old names, though that is probably not the case.

For verification, behaviour must be identical to before. A test should confirm the following. compareKeys returns the area difference with its sign intact for both orderings. decodeFile returns false for a missing file when guard is below -1684678759 and throws IllegalStateException otherwise, and returns true after decoding present data. loadTable returns false for a guard of 31 or more while no file is pending, because its inner catch of Exception also catches the IllegalStateException. After a successful parse, each entry's index reflects file order before sorting, and the pending file is cleared on success and on failure. A clean compile plus these checks is enough to show the rename changed nothing.